The task-queue classes name their parameters and locals in confusing ways. Task arguments are called `cryInternal`, the manager is called `cryManager`, and results and executions carry a similar `cry` prefix. These names do not match the types or the fields they are stored in. That makes the scheduling code harder to read and review. Parameters should be named after what they hold, and behaviour should stay exactly as it is.

In `TaskManager`, `enqueueTask`, `isQueued`, `removeTask` and `submit` all take a `Task` named `cryInternal`. The name is unclear and says nothing about the value, while the surrounding fields and types already use `task`. I'm renaming it to `task` in each method. The fix is purely a rename, with no change in control flow. `submit` still returns false for null or for a task `isQueued` reports. `isQueued` still treats `getState() >= 1` as queued, or else checks `queuedTasks`. Enqueueing still skips duplicates. The same methods stay `synchronized` (`submit` itself is not), and `submit` still posts a `TaskExecutionRunnable`.

The same naming runs through the collaborating runnables, so I'm fixing them together. `TaskExecutionRunnable` gets `manager`/`task` in its constructor and `manager` for the local inside `run`. `TaskStartNotifier`, `TaskNullResultNotifier` and `TaskResultNotifier` get `task` and `taskResult`. `TaskRemovalRunnable` gets `execution`. Several constructors now have parameters that shadow fields, so each assignment must keep the `this.` qualifier or it silently becomes a self-assignment. That is the main thing to check. A light test should pin down unchanged behaviour. `submit(null, x)` returns false. A second `submit` of the same pending task returns false. A fresh task is queued and executed with its input. Other files in the project probably carry the same prefix and still need a look.